The study display panel has fallen behind the rest of the viewer. The image, series, study, toolbar and series-panel classes it depends on have had their methods and types renamed. The panel still calls the old names, so it no longer builds against them. Bring it in line so the viewer compiles again, with no change in what users see. Hanging protocols, auto-expanding layouts, paging through series, view and stage filtering, scrolling and manual sync must all behave as before. This is needed so the renamed model can ship.

The panel reaches into the data model in many places. It asks an image for its series with getSeries, then asks that series for its study, uid and position. It asks the hanging-protocol study for getSeriesCount, getSeries(i), getSeriesList and getImageList. It builds its toolbar grid as a StudyToolBar and hands that back from getDataSetPanel. It scrolls through SeriesDisplayPanel.scrollForward and scrollBackward. All of these have been renamed in other classes. An image now exposes getImageStack, which still returns a Series. A study exposes getGroupCount, getGroup, collectGroups and collectItems. The toolbar type is MainWindow, and the series panel offers showNextFrame and showFrameOffset. Until this file catches up, it is the piece that breaks the build.

I will do a mechanical one-for-one rename and not adapt the logic at the same time. Each call site keeps its surrounding code. The lastImageCount comparison that drives auto-expansion still uses a strict less-than against the group count, and is still updated on every image. The paging check still tests next against the count. showSeriesAt still guards index>=0 and index below the count, and its loop still stops at whichever runs out first, groups or panels. The layout code still removes the placed image's series from the candidate list. The filters still cast list entries to Series and read the first image's data set. Because getImageStack still returns a Series, the local variable types can stay as they are, and so can the casts in the filter loops. I won't introduce wrapper methods that keep the old names alive here. That would hide the rename and leave two vocabularies in the code.

The scroll helper needs the most care. Positive numbers go to showNextFrame with the count unchanged. Everything else, including zero as the existing comment notes, goes to showFrameOffset with the negated number. It is unclear from the name alone whether showFrameOffset expects a positive step to mean backward, as scrollBackward did. I still need to look at its body before I trust the mapping. If it treats a positive offset as forward, the negation or the target method would be wrong, and wheel scrolling would reverse direction.

Some dependencies only need confirming. collectGroups must still fill the list with Series objects in position order. collectItems must still yield images for the image-based layout branch. getGroup(i) must index the same way getSeries(i) did, because showSeriesAt and the paging code compare against getPosition and index+1. Since the counts and indices feed each other, a shift from 0-based to 1-based indexing would silently skip or repeat a series.

Other files change alongside this one. The series display panel now calls getParentPanel, isManualSyncEnabled, isSeriesSyncEnabled, getHangingProtocol and getStudyViewPreset on this panel. The thumbnail and drag-and-drop code move to getImageStack and the renamed study accessors as well. I should make sure the names this panel exposes match what those callers expect. Any further callers of getDataSetPanel also need the MainWindow type.

Tests should pin down the behaviour, not the names. With a kind-0 or null preset and auto-expand on, adding images from a study that gains series should reload the layout once per new series. Paging forward should stop at the last series. Layouts filtered by view or stage name should show only matching series. A positive scroll step should advance frames, and a negative step should move back by the same amount. Manual sync should still look up recorded view states by the series uid.